Across many list screens, the paging success callbacks store the page's records in a single-use local variable and pass it straight to showSuccess. This adds noise to dozens of near-identical callbacks. Inline the call everywhere so these handlers are shorter and uniform, with no change in behaviour.

In this fragment the two success callbacks, the refresh path and the paged load, each read bean.getRecords() into a typed local such as List<LingTingHotBean.RecordsBean> records. That local is used once, to call showSuccess with a flag, which is true in the refresh branch and page == 1 in the load path. The same shape repeats in the other fragments and activities. Passing bean.getRecords() directly gives identical evaluation order and the same argument. I keep the local flags like isInit, because they are named, and many are commented, to explain the page logic, which a raw temporary does not.

Some edge cases stay as they are. The odd check list.size() != 0 || list != null, the missing null check on bean in the load path, and the empty-records branch are all left alone. This is a pure cleanup, so no new test is needed. Existing refresh and load-more behaviour should come out the same. Afterwards I should check whether the List import is still used in each touched file.